When the floating doll's item button is tapped, its speech bubble does not show one of the doll's real voice lines, because the voice and speech lists in DollVoiceUtil are swapped. The doll should speak one of its defined voice-text strings, and the test should confirm the bubble holds real dialogue, not merely anything other than "Hi there".

In DollVoiceUtil, dollVoices is built from DollVoiceTextIdList and dollSpeachContents from DollVoiceImageIdList. By their names these are crossed: the speech contents should come from the text ID list, and the voice list from the other one. So the text the speech TextView gets is probably drawn from the wrong resource set. The current test in DollAndShortcutsTest can't catch this. It only asserts that the bubble text is not "Hi there", so any other content passes. I'll swap the two initializers so each list is built from the matching class.

I'll also tighten the test. After clicking im_float_doll_items, I read textview_doll_speech and assert it equals one of the doll_voicetext_1 through doll_voicetext_13 strings. I resolve those by name with getIdentifier so the test doesn't need each R field. The range of 13 has to match the string resources, which I still need to confirm. The actual text goes in as the assertion message so a failure shows what was said. assertFalse is no longer used, so that import goes, and IntStream comes in.